The boolean third parameter of draw and isHit in the table items has a different name in nearly every class: inAnim, onInventory, offset, drawOutline, isOnInventory. In every case it means the same thing, which is whether the delete X is drawn and can be hit. The names mislead readers and make it easy to misuse the flag. It should carry one accurate name across the base class and all its subclasses. In DrinkSource, the loop variable for the glass being poured into should also be named for what it holds. Behaviour must not change.

In DrinkSource, the flag is called offset. isHit returns 2 only when that flag is set and isHitX matches, so the flag really controls whether the delete mark is active. Container uses drawOutline for the same flag and calls drawX under it. The abstract declarations in TableDrawable call it inAnim in isHit and onInventory in draw. None of these names describe what the flag does. I'll rename the parameter to renderX everywhere, because that name states its one job: the X is rendered, and therefore it can be hit. That covers TableDrawable, Container, DrinkContainer, Bin, WashBowl, TrashBin, AddPanel and DrinkSource, including the super.draw calls that pass the flag along. I'm not splitting it into separate draw and hit flags. Callers presumably pass the same value to both calls so that what is drawn matches what responds to touch, and splitting would invite the two to drift apart. I'll also align the parameter names of the abstract move declaration in TableDrawable with how it is named elsewhere.

In the pour-detection loop in DrinkSource, the DrinkContainer local is called mesh, which suggests geometry rather than a glass. I'll rename it to glass. The logic stays the same: the first container in list order that passes canPourFrom and has a filled pixel at the probe point becomes mPouredItem, and the loop breaks there. Because these are pure renames, the existing behaviour is what a test should pin down. isHit should return 2 only when renderX is true and the X is hit. DrinkSource should still pour into the first eligible glass. The remaining callers probably need a quick look for any leftover references to the old names.